Picking a theme frame in the editor goes through an interface named only `e_2`, whose single method is called `e(int)`. Call sites in the thumbnail adapter and in the theme-picker result handling read as `new EventAndProtoWriter(...).e(i)`, which says nothing about what happens. The theme-click callback should have a clear, descriptive name so it is easy to follow and maintain, with tapping behaving exactly as before.

Right now EventAndProtoWriter implements `ga.e_2` along with several other short, unclear interfaces. Its `e(int n)` method handles a theme tap. It logs the index, ignores a double tap entirely (including the thumbnailAdapter update), and applies the theme. Both ThumbnailAdapter's item click listener and VideoGenerateActivity's result branch for the picked `themename` call `e(i)`. The name gives a reader no hint that this is the theme-selection entry point. I'm adding a small `app.themes.ThemeClickListener` interface with `onThemeClick(int position)`, next to ThemeEntry, and having EventAndProtoWriter implement it in place of `e_2`.

I'm naming this one role properly rather than renaming the whole class or its other interfaces, because it keeps the change narrow. The body of the method stays as it is, so double-tap handling and logging don't change. I still need to search the project for any other implementers or callers of `e_2`/`e(int)` before dropping the import, because any I miss would break compilation. A test should pin down that tapping a thumbnail and returning from the theme picker both still select the same theme index.